The workflow screen's helper calls use numbered names such as getInspection2, getScheduleId3 and openExecution2. These read like leftovers and obscure which accessor is meant. Callers across the workflow screen should use plain names (getInspection, getScheduleId, openExecution) with unchanged behavior.

In the cancel-confirmation listener, a successful cancel reloads the inspection. It calls WorkFlowActivity.reloadInspection with the selected execution's activity id and the inspection id, which is read through getInspection2 and parsed with Long.parseLong. The numbered suffix says nothing about what the accessor does. Sibling listeners in WorkFlowActivity use the same numbered forms, along with getScheduleId3 and openExecution2. So the real need is one consistent rename across every caller. Fixing this listener alone would leave the class half-migrated and might not compile once the accessor in WorkFlowActivity is renamed.

I'm changing only the accessor name and nothing else. The reloadInspection arguments stay as they are, and so does the Long.parseLong call, which still throws NumberFormatException on a non-numeric id. The declarations in WorkFlowActivity need the matching rename, and I still need to search for any remaining suffixed calls. A test should confirm that cancelling still reloads with the same activity id and parsed inspection id.